The notification code in AppHelpers still uses the old `push.PushNotificationType` and the old field names on the push payload. The notification model now lives in `app.notifications2`, so this code has to move over to it. That way posting, expiry and tap-through links keep working on one shared type instead of two models drifting apart.

Right now the helper already takes a `PushNotification` from `app.notifications2`, but it imports the type enum from `push`. It also reads the payload's `expiresAt` and `link`. Those reads belong to the old model; the new model names the same data `expirationTimeMillis` and `url`. My plan is to import `app.notifications2.NotificationType` under the alias `PushNotificationType`, so the existing references to that name in the rest of the file compile without touching each one. Renaming every usage would be noisier and gain nothing.

The local variables `expiresAt` and `webUrl` keep their names. That leaves the expiry check and the comment about it alone: the value is epoch milliseconds compared with `System.currentTimeMillis()`, nothing is posted at or past that instant, and null never expires. I still need to confirm that `expirationTimeMillis` really is epoch millis and nullable, and that the new enum has the same constants the `when` branches use. Tests should pin down three things: an expired notification is suppressed, a null expiry posts, and the `url` reaches the content intent.